The midlet's accessors have misleading names. The difficulty chosen in the menu is stored as a "level score", and the sound volume is stored as a "frame rate". Enemy and the other callers read these under the wrong meaning. That confuses anyone tuning enemy stats or sound, so the settings should be named for what they hold.

Enemy's constructor takes its stats from PegasusMidlet.getInstance().getLevelScore() and stores the result in a local called difficulty. It switches on this.type, and its Javadoc admits that only 0, 1 and 2 are handled. The menu sets this field from the difficulty list, and LevelManager saves and restores it through spawnInfo.width, so it is not a score at all. In the same way, setFrameRate feeds the sound manager's volume, which a MainMenu comment has to explain. I'm renaming the fields and accessors to difficulty and volume, with getDifficulty, setDifficulty, setVolume, getVolume and isSoundOn. I'm not adding wrappers alongside the old names, because keeping both would leave the misleading names in use.

In Enemy only the call and the two comments that say "level score" change; the behaviour stays the same. I also need to update every caller: LevelManager, MainMenu, SoundManager and the tests. The tests should still show that hard difficulty gives a simple droid 5 coins and easy gives 10, and that toggling sound stores 0 and then 60.